The module (forum board) detail screen has fallen out of step with the code it builds on. Its setup and subscribe-state hooks no longer match what the base activity and view interface expect. Its call for the board's posts does not match the presenter's current signature. Its header cover image goes through an image-loading API whose names are unclear. The screen should build again and behave as before: set up on open, load posts, flip the subscribe state, and show the board cover with the usual fallback image when loading fails. Other screens are being moved onto Glide and the same hooks in the same way.

Today the activity runs its setup in initData: it hides the divider, sets the status bar, reads the forum id before initViewPager, and ends with loadPosts. Its showLoading override flips dynamicCateInfo's subscribe state and then recounts from the new state. The setup comments matter. The id must be read first because each tab fragment is built with it, and the count reads the flipped state. So I keep both bodies exactly as they are and only rename the overrides. Setup moves to resetLoad, the hook the new CommunityMainFragment also uses for its setup. The subscribe handler moves to showLoading2, which is probably the name the updated contract now uses. I still need to confirm that in the base class.

For the cover I use Glide directly, the same way the adapters are being converted. It loads forum.cover, falls back to error resource 2131624145, and draws into iv_person_bg. Those are the same image, fallback and target as the current chain. I could put a wrapper around Glide, but the other files call it inline, so I do the same here.

loadPosts now passes a fourth argument, false, to getModuleIndexInfo. I still need to check what that flag means in ModuleIndexPresenter. It is probably a refresh or loading-indicator switch, and false should keep the current behaviour on this screen. A test should check three things. Opening the screen still reads forumId before the pager is built. The presenter gets forumId, sortType, pageNum and false. A failed cover load shows the fallback image.